When the rank request comes back with a body of exactly "Internal Server Error", the rank screen re-requests straight away, with no limit and no pause. If the server keeps failing, the app hammers it in an endless loop and the user never sees an error. The screen should retry once, and if that also fails, show the normal HTTP error.

Right now the onResponse callback for requestRank dismisses the progress dialog, then takes one of three branches. On HTTP_OK it parses a RankBaseBean. If the response equals "Internal Server Error" it logs and calls requestRank() again with the same indices. Anything else goes to httpError. The retry branch has no guard at all, so a server that keeps returning that body makes the app loop with no delay. The user also gets no feedback, because the dialog isn't shown again for the retry. I'll add a boolean field, rankRetried, to the fragment and make the retry branch depend on it being false. I set it to true just before re-requesting.

The flag has to be cleared on any other outcome, or a later unrelated failure would skip its one allowed retry. So I reset it on HTTP_OK and in the httpError branch. A second "Internal Server Error" in a row then fails the guard, lands in the else branch, clears the flag and shows httpError. I could add a counter or a backoff, but one immediate retry is the smallest change that stops the loop. Tests should check that exactly one extra request follows one such body, that a second one in a row reaches httpError, and that a fresh request after success or error can retry again.